The portrait test in StartJoinsTest opens the contacts tab and clicks the avatar at once. The avatar's click handler only exists once the profile has loaded, so the test can click before it is ready and fail intermittently. The test should wait for the avatar, as a real user would.

Right now the test shows the contacts tab through StartDriver.showTab, casts the result to XYTweetProfileMyActivity and calls performClick on R.id.my_avatar straight away. It then expects StartDriver.nextStarted to find ModifyPortraitActivity. The avatar's listener probably gets attached only after the profile arrives, which I believe happens through GetUserTask. Until then the click does nothing, nothing is started, and whether the test passes depends on timing. ScreenJobsTest opens the same screen and clicks the same avatar, so it needs the same fix.

Putting a sleep before the click would be arbitrary. Calling the listener directly would skip the behaviour under test. A better way is to poll until hasOnClickListeners on the avatar is true. That condition is exactly what a user waits for. AccountJobsTest.waitUntil already takes a description and a condition, so I'll use it here. ScreenJobsTest gets the same wait through its until helper. The test should then pin down that a click made after the profile loads starts ModifyPortraitActivity.